Two paths in the BLE device class tear down a connection with the same three steps: ending the session, resetting connection state and closing the GATT handle. One is the disconnect path and the other is failConnection. I want that teardown written in one place so both paths stay in sync when cleanup changes.

Today the disconnect handler and failConnection each call _session.end(generation, gatt), then resetConnection(), then closeGatt(gatt). After that, one calls notifyDisconnect() and the other calls notifyConnectionFailed(reason). The duplication is the problem. If someone adds a cleanup step to one path and forgets the other, one kind of disconnect would leave stale state behind.

I'll pull the three calls into a private helper that takes the generation and the gatt. Both paths call it first and then fire their own notification. The notification has to stay outside the helper, because the two paths report different events and only the failure path has a reason string. I'll keep the order exactly as it is now: session end, reset, close, and then the notify call. The early return in the disconnect handler stays where it is, so that path still skips teardown when its guard hits. Behaviour should not change. A test should check that each path still ends the session with the same generation and gatt, closes the gatt, and then sends only its own notification, in that order.